Loading a banner can crash the app. If the adapter registered for a network's banner slot is not the banner implementation the manager expects, the load path throws a cast exception instead of failing gracefully. The adapter lookup also goes through loosely typed values and extra casts, so a mismatch between the network key and the registry can go unnoticed. Banner loading should find the right adapter for each mediation type and treat an unusable or missing adapter like "no adapter" rather than crashing.

Today `bannerAdapterFor` resolves the `MediationType` to an `AdNetwork` value. It looks up `adapterFactory.adapters` with `network to AdType.BANNER`, soft-casts the entry to `AdapterEntry` and returns an `AdTypeHolder?`. The load path then does `adapter as BannerAdapterImpl`, and the comment there admits this throws when the registered adapter is some other type. The fault is that the type check happens at the point of use, as a hard cast, rather than in the lookup. The key enum is probably also not what the registry is keyed on, which would make the lookup quietly miss. I want the key to be `AdNetworkType`, which the registry probably uses.

Instead of wrapping the caller's cast in a try/catch, I'll move the check into the lookup. `bannerAdapterFor` will return `BannerAdapterImpl?`, and the safe cast happens on `entry?.adapter`, so the caller no longer casts at all. The extra cast of the entry to `AdapterEntry` goes away. A wrong adapter type now looks the same as UNSUPPORTED or a missing banner entry: both give null. I still need to confirm that every caller handles null on a path that ends the load cleanly. NONE and PRIVONOR must keep sharing the PRIVONOR adapter. Tests should pin down four cases: each mediation type returns its registered banner adapter; NONE maps to PRIVONOR; UNSUPPORTED gives null; and a registered adapter of the wrong type gives null, with no exception during load.